In LogDAOOracle, the local variable holding the log "switch" column is misspelled as "swtich". The same kind of misspelling and poor naming appears in nearby handlers, which makes the code harder to read and search. Rename these variables to correct, descriptive names without changing any behaviour.

When a row is found, the log DAO reads the "switch" column into a local named swtich. It passes that value as the first argument to the LogswitchModel constructor, along with the delete time, archive time, archive directory, duration and object/area id. The name is a plain typo. I can't call it "switch" because that is a Java keyword, so I'm using switchFlag. The column label string "switch" stays exactly as it is, because that is what the query returns. The constructor argument order also stays the same, so the model gets the same values as before.

This is a purely local rename with no behavioural effect. I'm doing the same cleanup in two other handlers. In Role_UOS, moudleId becomes moduleId. In ConnectionQuery, the Output element variable Feilds becomes output, and every use of it has to be updated so the code still compiles. No new test is needed beyond confirming the build succeeds and existing behaviour tests still pass.